In BaseActivity, the lazy field that supplies the SettingsHelper is named adapterLazy, but it holds settings, not an adapter. The name misleads anyone who reads or uses the activity base class. The field should carry a name that says it holds the settings.

BaseActivity keeps two public final Lazy fields, each built with Checks.lazy over a LoadingDialogFactory. Index 1 feeds getSettings(), which casts the value to SettingsHelper. Index 0 is the loading dialog. The doc comment already says getSettings triggers the first value. Still, the field behind it is called adapterLazy, which suggests a list adapter and does not match what it returns. I'm renaming it to settingsLazy so it sits beside loadingDialogLazy and matches its getter. Behaviour doesn't change: the factory index, the cast and the lazy start all stay as they are.

The factory class is also oddly named, since it builds more than dialogs. I'm leaving it alone to keep this a rename only. The field is public, so subclasses or other classes may reference adapterLazy directly. I have to search the project and update those call sites too. A simple test should check that getSettings() still returns the same SettingsHelper instance on repeated calls, so the lazy value is still built only once.